The SDK-version checks in the shared utils package are becoming plain package-level functions instead of members of the `SdkVersions` holder. The player activity still calls them through that holder, so it stops compiling once the holder goes away. Its version gates must work again under the new form, with no change in behaviour. That covers picture-in-picture, multi-window, player release and resume, and remote actions. Playback should behave exactly as before on devices older than Nougat, on Nougat, and on Oreo and later. This matters because the activity is central to the app.

Right now the player activity reaches every version gate through `SdkVersions.hasOreo()` or `SdkVersions.hasNougat()`. These gates guard a lot. `onResume` and `onPause` skip rebuilding or releasing the player while in picture-in-picture, and they keep the player across the pause in multi-window mode on Nougat and later. `onRelatedMoviesLoaded` pauses instead of moving on when in PiP. `hasPipMode` only asks the package manager for `FEATURE_PICTURE_IN_PICTURE` on Oreo. `launchPiPMode` only builds `PictureInPictureParams` on Oreo. The routine that builds the `RemoteAction` list, probably `updatePictureInPictureActions`, is gated the same way. The player-state handler returns early on `STATE_READY` in PiP, and on the ended path it picks the next movie from `relatedMovies` while in PiP.

The need comes from the utils package. The version helpers are turning into top-level Kotlin functions, and the same move is happening in other callers. The alarm service, for example, now imports `hasOreo` and `hasMarshmallow` directly. Once `SdkVersions` no longer exists as a type, this file's import of it breaks, and so does every qualified call. So I am changing this file only as far as the new shape of the helpers requires.

I could keep a small `SdkVersions` object that forwards to the new functions. That would leave two ways to ask the same question, and the other callers are already dropping the qualifier, so I won't. A wildcard import of the utils package would also compile. But the file imports utils members one by one (`AppUtils`, `ViewUtils`, `bind`, `consume`), so I'll follow that style. I'll import `hasNougat` and `hasOreo` explicitly and call them unqualified. This file only needs those two, not `hasMarshmallow`.

Ordering is the edge case to watch. `isInPictureInPictureMode` and `isInMultiWindowMode` exist only from API 24, so every `hasOreo() && isInPictureInPictureMode` has to keep the version check on the left. Short-circuiting is what stops the property from being read on older devices. The nested `hasNougat()` check before `isInMultiWindowMode` likewise has to stay outside. I am only dropping a qualifier, so the structure of each condition stays as it is, including the empty PiP branches in `onResume` and `onPause`.

I also need to look at whether the new top-level helpers still tell lint that they compare `SDK_INT`. Something like a `ChecksSdkIntAtLeast` annotation on them would do that. If that hint was lost in the move, lint's NewApi check would start flagging `PictureInPictureParams.Builder`, `RemoteAction` and `isInPictureInPictureMode` here, even though the guards are correct. That belongs in the utils file, but I'll check it before calling this done. I should also search the rest of the project for any leftover `SdkVersions.` references. VodMediasActivity's `animateDrawable` and platform-adapter getter updates suggest the same utils conversion is touching other call sites.

For tests, the main proof is that the module compiles and lint stays clean on the API-gated calls. Beyond that, a Robolectric-style test of the helpers at a few SDK levels should show `hasNougat` true from 24 and `hasOreo` true from 26, and false below. An activity test at a pre-Nougat level would confirm that `onPause` still releases the player and shows the shutter. A test at Oreo with PiP unsupported would confirm that `hasPipMode` returns false. Those fix the behaviour that this purely mechanical change must not alter.